A platform object cannot report its class definitions today. The user definitions export works on a platform and needs to list the classes and their user-defined properties, so a platform has to expose the classes of its model and look one of them up by name.

Today CMPPlatform answers only for its element id. The WBPlatform interface is gaining a call that returns all class definitions and one that returns a single definition by name, so CMPPlatform must implement both. The export of user definitions relies on this. A platform's name matches a model name, so I look the model up with getAPIFactory().getModel(getName()) and hand off to it. The GENERIC platform then holds the user definitions. I do this instead of keeping a separate list on the platform, because the model already owns the definitions and a copy could go stale.

Edge cases: if getModel returns null, getClassDefinitions gives an empty array and getClassDefinition gives null. A null name also gives null, so no call reaches the model. A test should check that GENERIC returns the user-defined classes, for example CMPWBTable, and that an unknown platform returns an empty array without throwing.